The UI test helper can only tap an entry of a list. It cannot tap a text shown in a tab header or in a popup, such as the "推荐教师" sort button on the one-to-one tab and the "我关注的" choice in its popup. Tests need to tap any shown text where a user would. When the text is missing, the failure should say so clearly.

Today tapItem finds the view showing the text under the activity's decor view. It then walks up the parents until the parent is a RecyclerView or an AbsListView, and clicks that child. This only works inside lists. For the one-to-one tab I need to tap a sort button and then an option inside a PopupWindow. The popup's content view is not under the activity's window at all, and neither target sits in a list. Also, when withText returns null, the loop would throw a NullPointerException instead of saying what went wrong.

I'll generalise the helper into tap. It climbs until it reaches a view with hasOnClickListeners and clicks that, which is where a real touch would land. One overload takes an Activity and one takes a root View, so a popup's content view can be searched too. A missing text throws an AssertionError that lists the texts shown. List items probably still work, since adapters usually put the listener on the item view, but BadgesTest has to switch to tap and still needs to pass. A new test should check that the teacher list switches from 王老师 to 李老师 after choosing 我关注的.